The counter screen's composable lambdas still depend on the app's own `app.base.UnitValue` and `app.internal.Checks` for the unit return value, receiver null checks and equality checks. The standard Kotlin runtime already provides these. The screen classes should use the Kotlin runtime directly, so the duplicated helpers stop being a dependency and the code matches the rest of the Kotlin-based layer.

In `AnimatedVisibilityContent.invoke`, the `VisibilityScope` receiver is checked with `Checks.checkParameter` under the name "$this$AnimatedVisibility". The method then builds the full-width modifier, emits the surface with the `CounterScreenContent` block, and returns `UnitValue.INSTANCE`. Sibling classes in the package follow the same pattern. `TopAppBarContent` checks each `RowScopeReceiver`, `SingletonComposables` and `CounterScreenContent` compare remembered values with `Checks.areEqual` before applying a key hash, and every one returns the app's unit object. `SingletonComposables` already declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. That suggests the app types probably just mirror Kotlin's.

I am swapping the whole package to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in one pass rather than aliasing the old names. A partial move would leave two unit objects live, and anything that compares return values by identity could break. The receiver-name strings, modifier construction and surface arguments stay exactly as they are. I still need to check the files not covered here for leftover imports before the old helpers can go. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null scope still throws naming "$this$AnimatedVisibility".